The settings request on the static page screen is not cancelled when the screen closes. It uses its own throwaway disposable container that nothing ever clears. A failed settings response can also crash the app when the server sends no error details or no message. The request should stop when the screen is destroyed. A failed response should always reach the error handling with some message, falling back to the general error text.

In StaticPageViewModel, callSettingsAPI makes a new local CompositeDisposable and adds the request to it. Nothing keeps a reference or disposes it, so the call outlives the screen and its callbacks can still run afterwards. The else branch in onResponse force-unwraps both errorBean and its message. A failed response missing either throws instead of reaching onServerError.

I'll drop the local container and add the request to the view model's own disposable, which the base class provides and the screen clears on destroy. That is simpler than keeping a field here and disposing it by hand. For the failure path I'll use a safe call on errorBean and message, falling back to AppConstants.http_some_other_error, so onServerError always gets a string. That needs the AppConstants import, and the CompositeDisposable import goes. The help view model has the same problems and the login view model the same force-unwrap, and both get matching fixes. Tests should cover a failed response with a null errorBean and one with a null message: both should reach onServerError with the fallback text. A success should still reach navigator.settingApi.